When servo-on is pressed and the robot ends up in a safety stop, the jog popup acts as if servo-on worked. It just hides the loading indicator and leaves backdrive and recovery disabled. A safety stop should instead get the same handling as a failed or unfinished servo-on, so the user can recover.

The action polls the robot status up to 50 times, 200 ms apart. INITIAL, SAFE_OFF and SAFE_OFF_CRITICAL mean keep waiting. Any other state goes through the else branch, which hides popup.loadingTop and exits early, with backdrive and recovery left disabled. SAFETY_STOP and SAFETY_STOP_CRITICAL also fall into that else branch. So a robot that has dropped into a safety stop is treated like one that came up normally, and the user gets no recovery path.

I'll add a branch for the two safety-stop states that breaks out of the loop, so control reaches whatever runs after the loop. That is probably the code that enables backdrive and recovery when polling ends without an early exit, but I still need to read it and confirm it suits a safety stop and not only a timeout. Adding them to the continue list would waste the full polling window on a state that won't clear by itself. A test should pin down three things: a safety-stop status skips the early exit, a normal on-state still hides the indicator early, and the off states keep polling.